The adapters load avatars and content images through `ImageLoader2`, a helper whose name only says it is a second loader. Image loading should go through a single `ImageLoader` utility, so that call sites read clearly and new code cannot drift between two loaders.

Right now `ArticleDetailAdapter` imports `com.rendatro.scdjc_java.util.ImageLoader2` and calls `ImageLoader2.loadCircleImage` for the commenter avatar in the comment item. The same pattern repeats across the other list adapters: the strategy, feed, comment, my-comment, puber and tailor adapters all use `loadCircleImage`, and the two feed adapters also call `loadImage`. Since I am folding the helper into one class named `ImageLoader`, every one of these call sites has to change with it. If one is left behind, it will either fail to compile or keep using the old class.

I keep the method names and argument order exactly as they are, so each call site only needs its class reference changed. I do not restructure any call or switch to `GlideUtil` directly, because that would change behaviour. `ImageLoader` still needs a check that it really exposes `loadCircleImage` and `loadImage` with matching signatures. A project-wide search should confirm that no reference to `ImageLoader2` remains. The check is mainly a clean build, then rendering circular avatars in a comment list to confirm they still appear.